Saving a deficit classification in DeficitClassificationStore no longer compiles against the Realm ticket model. The model's ID fields for Gewerk, Vergabe, Priorität, Kategorie and Abarbeitung status now use names that start with a capital letter. The store must write these fields and verify them after saving under the model's current names, so that classification keeps working and the mismatch check stays meaningful.

The store writes five foreign keys onto the ticket object: gewerkId, vergabeId, prioritaetId, kategorieId and statusId. It uses lowercase-initial property names such as bGwrk_ID and verEi_ID. After the write it reads the saved ticket back, logs the UI values next to the stored Vergabe and Gewerk IDs, and logs an error if either one differs. The ticket model now declares these properties with an uppercase first letter, probably to match the backend column names exactly. The old accessors therefore no longer resolve. I will rename every access to BGwrk_ID, VerEi_ID, MglPr_ID, MglKa_ID and WeSta_ID_Abarbeitung. I will not add lowercase alias properties on the model, because that would keep two names for one stored field.

The verification block is part of the fix too. Its log line and its comparison must read the same renamed fields, or the check would look at nothing useful. Other callers that touch these ticket properties still need a look, probably the mappers and sync code. A test should save a classification and confirm that all five IDs read back equal to the inputs, and that no Abweichung error is logged.